Nothing in RadarActivityTest checks the radar screen's drawer. A regression where the drawer stops listing the saved places, or where its home row no longer brings back the first place, would go unnoticed. The suite should catch both.

The suite already opens RadarActivity on a place through the open(denver) helper and reads the shown place with shownName. I want a test that checks two drawer behaviours. First, the rv_address RecyclerView holds one item per saved place. With the fixture set up for these tests that count should be 2. Second, a click on lnl_home switches the screen to the first saved place, which in this fixture is Paris. Opening on Denver, not Paris, makes the assertion meaningful, because the shown name has to change.

The click is probably bound through ButterKnife. Its click debouncing turns clicks back on only through a posted runnable on the main looper. If I don't idle the main looper after performClick, the next test's click could be swallowed, so I idle it and leave a comment explaining why. I check the adapter count directly, without scrolling or rendering rows. That pins down the data the drawer lists without depending on layout.